The registration screens find their child views through an in-house helper in the `views` package (`ViewFinder`), even though the project already depends on AndroidX view binding, which has a lookup for exactly this. The view binding classes for the same layouts also call a lookup method named `a`, which tells a reader nothing. Two helpers doing one job make the registration code harder to follow and to maintain. I want every registration step, and its binding class, to use the standard AndroidX child-view lookup, with no change in which views count as required or which missing id gets reported.

The view setup in `RegisterStep2Fragment` works through a labelled block called `lookup`. Before each child lookup it sets `missingId` to that view's id. It then calls `ViewFinder.findChildViewById(view, id)` and breaks out of the block as soon as a result is null. Some views, such as `btnNext`, the six `etInput` fields, `stepView`, `toolbar` and the text views, are kept in locals. Others, such as `ivCardTop`, `llRoot`, `llVerifyInput`, `rlHeader`, `rlInput` and `rlTop`, are only checked for presence. `RegisterStep3Fragment` does the same thing with nested ifs instead of a labelled break. In both fragments the only dependency on `ViewFinder` is this lookup call, plus the import of `views.ViewFinder`.

The problem is duplication, not wrong behaviour. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(View, int)`, and the generated binding classes for these layouts use `ViewBindings` too. In the binding classes, though, the call goes through a method named `a`. It is unclear what that name stands for, so a reader cannot tell from the call site that it is the same child lookup. I want one lookup used everywhere, called by a name that says what it does.

The smallest change is to swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the arguments and casts as they are. In the binding classes, `ViewBindings.a` becomes `ViewBindings.findChildViewById`. I could rework each fragment to inflate through its binding class, since `FragmentRegisterStep2Binding` already performs the same checks. That would change how missing views are reported and how locals are used, so it is a bigger change than this task calls for. I am keeping the control flow, the order of checks and the `missingId` bookkeeping exactly as they are, so the first missing id reported stays the same.

The edge case I need to confirm is whether the two lookups behave the same. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. If `ViewFinder` also matched the root view, or handled a non-group root differently, any layout whose root carries one of these ids would stop resolving. That still needs a look against `ViewFinder`'s body before I rely on it. The casts are checked at runtime either way, so a wrong view type fails just as it did before.

Beyond this file, `RegisterStep3Fragment` gets the same swap, and the binding classes for both steps switch from `a` to `findChildViewById`. Other fragments probably use `ViewFinder` as well, so I need to search for remaining callers. Once none are left, `ViewFinder` can probably be deleted rather than left as dead code, but only after that search comes back empty. I also have to confirm that the module declares the view binding dependency in a way that puts `androidx.viewbinding.ViewBindings` on the compile classpath of the fragment code, not just the generated sources.

A test should inflate `fragment_register_step2` and `fragment_register_step3`, run the fragment's view setup, and check that every required view resolves. A second case should use a layout variant with one required view missing, for example `etInput3`, or `rlInput` among the presence-only views. It should assert that the reported id is that one and not a later one. That pins down both the lookup semantics and the unchanged order of checks.